Creating a VLAN connection can fail partway through and leave a half-provisioned VLAN behind. Once the VLAN has been allocated, a later failure does not undo it. This can be a missing path over the new tag, an error while connecting the ports, or any other exception. The method returns null, yet the VLAN stays. Any failure after allocation should leave nothing behind. A missing service path should also count as a failure, so it is no longer passed on silently. Orphaned VLANs use up tags and confuse later provisioning.

Today createVlanConnectionOperation allocates the VLAN, checks that vlanKeys is non-empty, takes the first key's tag, and traces a path from the ptp to the pe with traceService.getPathForTag. Then it connects the ports. If connecting throws LinkingException, the code logs a fatal message and returns null. Any other exception ends up in the outer catch, which logs it and sets serviceLinkKey to null. In both cases the method returns normally, so the container commits the transaction and the VLAN allocated earlier is kept. The result of getPathForTag is also never checked for null before it is used.

The class is a @Stateless bean, so the simplest fix is to tell the container to roll back instead of writing cleanup code that deletes the VLAN by hand. Manual cleanup would have to repeat the creation logic and could fail in its own way. I'll inject the SessionContext with @Resource and call setRollbackOnly on these failure paths. That keeps the method's contract of returning null on failure, so callers need no changes. I'll add a vlanCreated flag, set right after the vlanKeys check succeeds. The outer catch only marks rollback when that flag is true. Failures before allocation still log and return null as before, and don't doom a transaction that may have been started by a caller. The LinkingException branch always comes after allocation, so it marks rollback unconditionally. A null serviceLinkPath now throws, which sends it through the outer catch with the flag set.

This only helps if the bean runs in a container-managed transaction that covers the VLAN allocation. The services it calls probably join that transaction, but that needs a check. Tests should show three things: a null path from getPathForTag leads to a null result and a rollback; a LinkingException does the same; and a failure before the VLAN exists returns null without marking rollback.